When a guest (not logged in) opens a merchant's user home page, it doesn't come up properly. The merchant's name ("老街茶楼") and its shop (店铺) section should both appear for a guest, the same as for a signed-in user. Guests browsing the site should be able to see and reach a merchant's shop from its home page.

Opening UserHomeActivity as a guest with a userId of "5" probably fails to render the merchant's home, or renders it without the 店铺 part. The likely cause is in UserHomeActivity or the code it calls: some step that a guest can't complete, perhaps one that expects a signed-in user or a particular field in the user-home response. I still need to look at how the activity loads the profile and decides whether to show the shop entry before settling on the fix. I'd rather fix the real loading path than special-case guests in the view, so that guests and signed-in users take one path. The fixture data for user 5 probably also has to mark the user as a merchant with a shop, which means files other than this test change too.

The test in SiteHomeAndListsTest, aGuestOpensAMerchantsHomeWithItsShop, builds UserHomeActivity with only a userId extra and no login. It waits until both "老街茶楼" and "店铺" show on the decor view, so the merchant's name and its shop have to come up together. It uses the same await and shows helpers as the notice tests, and I'll add a line about it to the class doc comment.